The error-log and event payloads built in Utils report the SDK version as a hard-coded "0.8.0". This string goes stale whenever the SDK is released at a new version, so backend data is mislabeled. The reported version should always match the real SDK version.

Two places in Utils build a base map with event, version, timestamp and timezone. One is the error_log path that reads the first stack trace element. The other is the generic path that takes an event name. Both put the literal "0.8.0" under "version". That literal is separate from the SDK's own version. Any release that forgets to touch these lines sends the wrong version, which makes errors hard to attribute to a build. The fix is to read the version from one shared place. DataClientCore.SDK_VERSION is where the rest of the client already declares it, so I use that instead of adding another constant in Utils that could drift the same way.

No other code file needs to change, but I still need to confirm that SDK_VERSION is accessible from Utils (public or package-visible and static) and that it holds the intended value. A test should build both payloads and assert that "version" equals DataClientCore.SDK_VERSION. The other fields should be left untouched.